The snackbar content lambda in app.ui is written against unclear short names: an interface called lb.p_2, a state type z0.p7_2, a composer e1.u_2 with methods R and U, a drawing call z0.u_2.n, and a return value ya.z_2.a. Nobody can tell from reading it that it shows a snackbar host or how it decides to skip. I want the class, and the sibling composable lambdas alongside it, to use the real Compose and Kotlin types and calls by their proper names, so the code is readable, reviewable and builds against the public library API.

Today ActionButtonContent implements lb.p_2 and holds a z0.p7_2 as content. Its invoke casts the first argument to e1.p_2 and then to e1.u_2. It computes hasChanges as (changed & 3) != 2 and forceFlag as changed & 1, then asks R(forceFlag, hasChanges) whether to run. If R says yes, it calls z0.u_2.n(content, null, null, composerImpl, 6). If not, it calls U. Either way it returns ya.z_2.a. Both switch arms are identical, which the class comment already says.

These names hide what is going on. From its shape the class is a two-argument composable lambda, so I type it as Function2. The held value becomes a SnackbarHostState, and the composer becomes Composer. R, U and n map to shouldExecute, skipToGroupEnd and SnackbarHostKt.SnackbarHost, and the return becomes Unit.INSTANCE. I also update the class and inline comments so they name SnackbarHost, shouldExecute and skipToGroupEnd rather than n, R and U.

Two details need care. First, shouldExecute takes hasChanges first and forceFlag second, the reverse of how R was called, so I swap the arguments rather than copying them. Second, the SnackbarHost call takes one more trailing int than n did. I pass 6 for it, which is probably the defaults mask covering the two null parameters. I keep the changed-bit arithmetic and the kind switch exactly as they are, since only names and signatures move. The double cast to Composer is now redundant, but I leave it so the logic stays easy to compare.

The same renaming has to happen in the other lambdas in the package and in app.auth. ReservationDialogContent moves to MutableState, Function0, AppBarKt.TopAppBar and rememberComposableLambda, and its comments change from a dialog to a top app bar. ReservationListItem becomes a Function4 whose method is named invoke, with changed, startReplaceGroup, rememberedValue and Composer.Companion.getEmpty. ContentLambda moves to Function1, Modifier and ImageVector. I still need to check the remaining callers that construct these classes. A test should pin down three things. When (changed & 3) == 2 with bit 1 clear and nothing has changed, skipToGroupEnd is called and SnackbarHost is not. Otherwise SnackbarHost receives the given state. Both kinds behave the same and return Unit.INSTANCE.